Several places in the ADF tooling compare operation ids against bare numbers: 999 means "invoke a custom method", and 42 means CreateWithParams. One spot even carries a TODO asking for a constant. These magic numbers are hard to read, easy to mistype, and can drift apart. Every comparison should use the shared named operation values, with behaviour left exactly as it is.

In the model provider factory, the method branch checks whether the operation id equals 999. If so it offers ADF_MOBILE_METHOD, and otherwise it offers _ADF_MOBILE_OPERATION. The TODO there admits the constant is missing. The same literal 999 shows up in StructureDefinitionBuilder, where it separates built-in operations from methods and constructors, and in DTRTvUtil's custom-method check. ModelDesignTimeContextImpl uses 42 to keep the wizard for CreateWithParams. ActionOptions in the executable facade package should be the one place that owns these ids, so I will compare against ActionOptions.ACTION_INVOKE_METHOD_VALUE and ACTION_CREATE_WITH_PARAMS_VALUE. I won't add a new private constant in each class, because that would only spread the duplication around.

The key risk is that the named values must really equal 999 and 42. I need to confirm that in ActionOptions before swapping them in. Otherwise method binding detection and constructor discovery would quietly change. The comments that mention the raw numbers also need rewording, and the TODO can go. Each file needs the ActionOptions import. For tests, an operation with the invoke-method id should still yield the method binding type, and any other id should yield the operation type. Built-in and constructor partitioning should also come out unchanged.